The media test class's header comment is out of date. It should mention that the media module also lists the previous asset's archived media and that the camera's instruction pages are covered. It should explain why RecordingActivity isn't launched there and how photos get stored instead, so readers know the gap is deliberate.

Right now the Javadoc on MediaScreensTest lists only a few things: the media module's photo and video list, the wizard being held back until the template's counts are met, delete-all, the detail screen with notation and delete, and the full preview. Coverage has probably grown to include the previous asset's archived media and the camera instruction pages, so the description should say so. It also doesn't explain why RecordingActivity is missing. That activity can't start under Robolectric because CameraRecorder loads JavaCV's native OpenCV and FFmpeg libraries when its class loads, and none are available for this machine.

I'm documenting the limitation instead of trying to stub the native loading. That also tells the reader why photos are seeded the way the recorder seeds them: a JPEG saved through StorageManager, then TransactionManager.addPhoto. Only the comment changes, so no test behaviour shifts. I still need to check that those tests actually exist and seed photos that way.